The helper in AssuranceFragment that turns a date-picker value into the format the insurance update request expects is named like a setter. Readers take it for something that stores a format rather than returns a converted string. Inside it, the parsed Date sits in a variable called "dateFormat". Both names mislead. The code should read as what it does, with the same behaviour.

Before the insurance update request is built, dateDebut and datefin go through setDateFormat. That method returns the string unchanged when it is null, empty or year-first. Otherwise it parses the value with a day-first SimpleDateFormat and re-formats it with a second formatter. If parsing fails, it falls back to the original value. Nothing is set anywhere, so "setDateFormat" suggests the wrong thing. A call like "dateDebut = setDateFormat(dateDebut)" reads oddly. The local Date named dateFormat adds to the confusion, because the method already juggles two formatter objects. I am renaming the method to toRequestDateFormat, since it converts a value into the form the request needs. I am renaming the local to parsedDate, since that is what it holds.

This is a naming change only. The parsing logic, the formatter patterns and the fallback behaviour stay exactly as they are. The method is private, so its callers are the two assignments in the update path. The field comment above dateDebut and datefin also names the method, and it needs the same update so it does not point at something that no longer exists. Before finishing, I should search the project for any other mention of the old name, such as comments. A test should pin the behaviour rather than the name. A dd-MM-yyyy value should come back converted. Null, empty, year-first and unparseable values should all come back unchanged.